When the owner starts a room PK from the function center, the other people in the room are not told about it. A room message for the new PK (instruction 718) should appear in the room's chat. The J1 test should also check for that message, so the missing notice cannot go unnoticed again.

Today J1 covers the server holding a PK with five minutes and the invite dialog offering the other room. It never checks the room's own chat. A PK created from the PK screen probably builds a RoomIM for the room, but nothing in the room activity picks it up and sends it. My fix is to have RoomPkController subscribe to RoomIM on the main thread and pass it to activity.sendRoomMsg, since the controller already sits in the room's lifecycle. The alternative would be having the PK screen send the message directly, but that screen is not the room. Instruction 700 takes the same route, presumably for the other kind of PK.

In the test, after the PK appears on the server, I wait until mRoomMsgAdapter holds a ZegoRoomMessage whose messageType is 718. I do this before the invite step so the two checks stay separate. The comment on J1 needs to say that the room is told.